The player's getTrackIndex method is misnamed. Callers treat its value as a playback position in milliseconds: they divide it by 1000 for seconds, compare it with MediaPlayer positions, and feed it to seek bars. The method should be named for the position it returns, so callers are not misled.

In MusicPlayer, getTrackIndex returns the playback position. It refreshes that position from MediaPlayer only while the player is Started and playing, and otherwise returns the stored value. When streaming is off, it raises the stored duration if the media position runs past it. The resume path compares it with mediaPlayer.getCurrentPosition() and seeks only when the two differ by more than 500 ms. Every caller I know of does millisecond arithmetic on it, so the name is simply wrong. I'll rename it to getPosition on the KMusicPlayer interface rather than add an alias, because two names for one value would keep the confusion alive.

Changing the interface means every implementer and caller has to be updated in the same step: the progress bars, seek bars, text binders, lyric view, voice layouts, download callback and the poller. Comments that mention the old name need updating too. PlayerEventAdapter backs this method with control.getCurrentIndex(), and that probably needs a separate look. Behaviour stays the same, so a test should check that getPosition returns the same values as before and that the 500 ms seek threshold on resume still holds.